On the AI task result screen, pressing the system back button does not take the user home the way the query screen's back does. System back from the result should return to home, so that both screens behave the same way when the user leaves.

The result fragment registers a BackPressHandler of kind 4, and the kind-4 session handle is MessageCountHolder. Its onDataReady and showLoading are empty, so a back call made through it ends without going anywhere. The same kind-4 handle is probably also used while the screen sends its task, and that send must leave the screen where it is. So I will have showLoading record whether the loading view is already visible. If it is not visible, the call came from back or flag, and onDataReady then launches navigation to homeFragment through the prompt view model's navController.

I also want the task to go out only after the chat session is ready. I will move submitPrompt out of onViewCreated and into Listener's kind-6 onDataReady, right after showIdleState. The test should wait for the reply to appear, then dispatch onBackPressed on the activity's onBackPressedDispatcher, and assert that AppRun.follow from aiTaskResultFragment reaches homeFragment.